The call card history product list screen crashes with a NullPointerException when the user leaves it, for example by rotating or navigating back, while a background load is still running. Late callbacks should just do nothing once the fragment is no longer attached to an activity.

CallCardHistoryProductListView is a ListFragment. Its background work calls getActivity().runOnUiThread(updateResultsThread) to set the list adapter, and the async task's onPostExecute checks getActivity().isFinishing() before dismissing progressDialog. Once the fragment is detached, getActivity() returns null, so both places throw. The fix in the first place is to read getActivity() once into a local Activity and post the runnable only when it is non-null. If the fragment is already gone, dropping the adapter update is fine because nothing is showing. In onPostExecute I replace the isFinishing() call with a null check on getActivity(), keeping the progressDialog null and isShowing guards.

One edge case still needs a look: if the activity is attached but finishing, the code now tries to dismiss the dialog anyway. That should be harmless while it is still showing. A test should detach the fragment before the task completes and assert that nothing crashes. It should also check that the dialog is dismissed in the normal attached case.